The backdrop fade in the detail activity's offset listener computes its alpha with a boxed Float and a redundant cast in the divisor. The calculation should use a primitive float and drop the extra cast, with the fade behaving exactly as before.

Right now `percentage` is declared as a `Float`. The float result is autoboxed into it and then unboxed again when it is passed to `Math.round`. That happens on every app bar offset change. The numerator already carries a `(float)` cast, so the int divisor `(appBarHeight - toolBarHeight)` is promoted to float anyway, and its explicit cast does nothing. I'll declare `percentage` as a primitive `float` and drop the second cast. `Math.round(float)` still returns an int, so `255 - Math.round(percentage)` feeds `setAlpha` just as it does today.

I need to keep the numerator cast. Without it the division would be integer division and the fade would snap between 0 and 255. One edge case stays the same: if both heights are equal, the float division still gives 0/0, NaN, which `Math.round` turns into 0. A test should check the commented examples: offsets 0, -250 and -500 with heights 600 and 100 give backdrop alpha 0, 127 and 255.